When the PCM cache file for a file-based effect can't be written (a full disk, for example), the write error is only logged. Processing carries on and reports success with a broken or truncated result. A write failure should instead make the operation fail with error 2002.

Right now savePcm in BaseFileApiProcess writes to outputStream, catches any IOException, logs it through SmartLog and returns normally. PcmFileHelper.savePcm does the same. A caller cannot tell a failed write from a good one, so the processing loop keeps going and later converts whatever is in the PCM cache to WAV. The fix is to have savePcm return a boolean that is false only when the write throws. A null buffer still returns true, since nothing was lost there. I prefer this to rethrowing because the surrounding code already deals in logged errors and callback failure codes. Callers can stop the loop and report through the callback without new exception handling.

The other half is the callers. In NoiseReductionTask the loop has to stop on a false result. A failed close of the stream also counts as a failed write. On failure the task releases the engine, calls onFail(2002) and returns before the WAV conversion. The BaseFileApiProcess callers probably need the same handling, and that still needs a check. For the test I'll redirect the cache stream to /dev/full, where every write fails. It should check that both the equalizer and the noise-reduction file APIs report "fail 2002" and never report success.